When a user sends an image in a secret chat, the locally saved outgoing message is only marked secret when the isSecret flag passed into this screen says so. Any image sent in a secret chat should always be stored and shown as a secret message.

At the end of the send flow, the code picks a data helper based on usedFor. For the secret-chat branch it calls SecretDataHelper.addChatMessageData_outgoing with MessageExt.createChatMsgEntity_OUTGO_IMAGE, passing the same isSecret value that the normal and group branches get. That value comes from whoever started the activity. If the caller does not set it, or sets it wrongly, an image sent from a secret chat is saved without the secret marker. Reaching that branch already means this is a secret chat, so the flag there is redundant and a weak point. I will hardcode "1" in that branch only. I infer "1" is the value that means "secret", and I still need to confirm that against how isSecret is read elsewhere.

The normal and group branches keep passing isSecret. Setting isSecret correctly at every entry point would also work, but it is easier to break. A test should open this activity with usedFor set to the secret chat type and isSecret unset or not "1", then check that the saved outgoing image entity is flagged secret.